The chart indicators configure their line datasets and line data through single-letter chart-library calls such as b, g and a. Nobody can tell at a glance what these do. The calls should state their intent by name (hiding value labels, setting the line colour) while the charts look and behave exactly as they do now.

ProcIndicator builds a LineDataSet from its entries. It calls d(false), then b(false), then g(ChartConstants.COLOR_BLUE_DARK) and f(1.5f). It then wraps the set in a LineData with one formatted time label per date and calls a(false) on the result. From how these are used, b(false) on the set and a(false) on the data both probably turn off drawing of value labels, and g sets the line colour. The same pattern appears in many sibling indicators, including DividendYield, Obv, PERatio, MassIndex, MoneyFlowIndex and Rsi-style classes, so I rename them together: setDrawValues for b and a, and setColor for g.

I leave d and f alone for now. Their meaning is less obvious, and f is overloaded (float width versus boolean), so guessing a name is risky. The renamed methods must exist on LineDataSet and LineData in the library build we use, or this will not compile. A test should check that the resulting data set has values hidden, is coloured COLOR_BLUE_DARK, and still has one label per date.